The gRPC client's request-sending code assigns single-use JSON printers to explicitly typed locals before printing the request and the response. That adds noise to a method that is already long. It should be tidied to the more compact form used elsewhere in this cleanup, with logging, the returned JSON and error behaviour unchanged.

Inside the try block of sendRequest, the code builds a DynamicMessage from the JSON request. It creates a JsonFormat.Printer in a typed local, prints the message and logs it with the host and port. After the blocking unary call it parses the response bytes and runs checkNoUnknownFields. Then it creates a second printer local to print the response, logs it and returns it. Neither printer local is used anywhere else, so each exists only to be called once.

I'll chain JsonFormat.printer().print(...) directly for both the request and the response. This matches the other inlining in this cleanup, such as returning expressions directly and dropping throwaway variables. I'm not sharing one printer between the two calls; a fresh default printer each time keeps the output exactly as before. Nothing else changes in behaviour.